The recommended-course screen binds its course list as a plain ListView. The rest of the course screens page their lists by loading more as the user scrolls. This screen should page the same way and stay consistent with its parent course list screen.

CourseRecommendActivity extends CourseListActivity but has its own layout and title, and it binds R.id.course_list to a field typed as android.widget.ListView. The paging machinery elsewhere, such as the PageListHelper used in ShareCourseListActivity, probably expects the list to be a PageListView from com.callevex.ui.widget.listview. With a plain ListView the recommended screen can't take part in load-more paging. It may also clash with how the parent class treats the list.

The smallest fix is to change the field type to PageListView, import it, and drop the now-unused ListView import. ButterKnife binds by id, so the layout file for this activity must also declare a PageListView with that id. Otherwise binding fails with a ClassCastException at runtime. I still need to check that layout and whatever the parent does with mCourseList. A test should open the screen, check that the list binds without a crash, and check that scrolling to the end loads the next page.